The toast calls in the favourites click handler pass a bare integer as the duration, so the intended display length is unclear to anyone reading the code. Make each call's duration explicit and readable, with no change to how long the messages show, matching the same cleanup elsewhere.

In DbPostClickListener, the favourite toggle shows "Removed from favourites" after deleting the entry through favouriteDao().deleteById, and "Added to favourites" after inserting the cached post. Both Toast.makeText calls pass the literal 1. That value corresponds to Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know or look up that mapping. The same magic-number pattern appears in other click listeners, for example TvDetailsClickListener2, where the literals 0 and 1 are being replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG as part of this cleanup.

I am swapping each 1 for Toast.LENGTH_LONG. That keeps runtime behaviour identical and removes the need for explanatory comments. I am leaving the drawable resource ids such as 2131231325 alone, because that would be a separate and larger change. No logic moves. A test would only need to confirm that both messages still show with the long duration.